When QQ returns to the share activity without any result data, for example because the user backs out or the activity was recreated while QQ was in front, the share caller gets no callback at all. The activity just closes. The caller should receive a QQ cancel result, so the share flow always ends with a reported outcome.

Right now `QQShareActivity.onActivityResult` only forwards to `Tencent.handleResultData` when `shareListener` is non-null and `data` is non-null. If either is missing, it calls `finish()` and reports nothing. Null data is what we get when the user leaves QQ with back. A null `shareListener` probably happens after the system recreates the activity while QQ is in front, since the listener is likely set up in the normal launch path and not restored. In both cases the registered share listener waits forever.

I'll build the listener lazily when it is missing. When data is present I still hand it to Tencent. When data is null I call `notifyShareResult(null, 3)`, which should be the cancel code. That code mapping still needs checking against the other share results. The existing test expects failure and `isFinishing()`, and that should stay as it is. The new test recreates the activity with a saved Bundle and delivers `RESULT_CANCELED` with null data on request code 10103. It should pin down that exactly "[cancel QQ]" is reported and that the activity finishes.